The image-result handling in the edit-profile screen is hard to read because of placeholder names. The override that receives camera, gallery and crop results calls its request code and result code arg0 and arg1. The rounded copy of the avatar is called bitmap1. Anyone tracing which branch handles which request has to decode these names first. I want the handler and the avatar-setting code to use names that say what each value is. Behaviour must stay exactly as it is. The same kind of numbered or generic local names exist in several other activities and should get the same treatment.

Right now onActivityResult in EditUserDataActivity takes (int arg0, int arg1, Intent data). It checks arg1 against RESULT_CANCELED. For REQUEST_CAMERA it reads the fixed temp.jpg from external storage. When data is non-null it compares arg0 with REQUEST_GALLERY and REQUEST_CROP, and at the end it passes arg0 and arg1 on to super. In the crop branch and in the later thumbnail path, the output of RoundImageActivity.toRoundBitmap lands in a local called bitmap1 before it goes into mHeadImage. None of this is wrong. The names just hide meaning: nothing in arg0 tells you it is the request code, and bitmap1 reads like a second copy rather than the rounded display image.

The fix is a pure rename. I'm using requestCode and resultCode because those are the names the framework's own onActivityResult signature uses, so a reader can match them to the documentation. The rounded image becomes roundBitmap, which fits the existing comment that only the copy shown on screen is rounded. I'm not restructuring the branches. That means no switch on the request code and no pulling out a shared helper for the two round-and-display spots. Either would change control flow in a handler whose null handling is deliberate: the camera branch doesn't need data, while gallery and crop do. The super call keeps its current position inside the data != null block.

The rename has to be applied to every use, including the final super.onActivityResult call. A missed use would fail to compile rather than misbehave, since the old names would no longer exist. For consistency, the same cleanup goes into LikeSurveyActivity (request2), MyFavoriteActivity (commSpeech2), AddRadioActivity (areaInfo0), CommentTwoActivity (item2) and OrderActivity's comparator (info0/temp0 and the rest). There's no new behaviour to test. Existing flows for camera, gallery and crop, and the ordering of appointments by time, should behave identically.